The test doc comments in RuzhuActicityTest start with "J27,", a label that tells a reader nothing about the behaviour being checked. The comments should open straight with what each test covers, so they read clearly on their own without knowing where that label came from.

The javadoc on personBecomesProvider, personalChecks and companyBecomesProvider each begins with "J27," followed by a description of the scenario: the personal path ending in the user becoming a provider, the personal checks in on-screen order, and the company path with the logo. The prefix means nothing to someone reading the test, and what the test does is already in the rest of each sentence. I drop the prefix and capitalise the first word that is left ("Personal", "The", "Company"). The wording otherwise stays as it is. I do not rename the tests or change their bodies.

Other comments in this file, and probably other test files, may carry the same kind of prefix. I should look for those and clean them the same way so the style stays consistent. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.